The CommandUtil helper is harder to read than it needs to be. The SystemProperties reflection call uses verbose explicit arrays and a pointless null check, and the stream-reading helper's name is misspelled. I want a behavior-neutral cleanup so the code reads clearly.

The property lookup reaches android.os.SystemProperties.get by reflection. It builds explicit Class[] and Object[] arrays for getMethod and invoke, even though both take varargs. It then returns ret != null ? (String) ret : null. Casting null to String already yields null, so the ternary adds nothing, and a plain (String) ret gives the same result. Passing String.class and property directly as varargs produces the same arrays the compiler would build anyway. The catch on Throwable still returns null on any failure, so the failure path stays the same.

The private helper getStrFromBufferInputSteam has a misspelled "Steam" and a slightly off "BufferInput". I'll rename it to getStrFromBufferedInputStream and update its one call site in exec. Because it is private static, nothing outside the class can reference it, and the compiler will catch any missed call. Tests should confirm that the property lookup still returns null when the class is missing and that exec output is unchanged.